The home screen test that checks the daily counters wrapping around is flaky. It loops over two fixed name counter values and expects both the Yasin and the Ar Rahman wrap to show up, but the surah of the day is picked at random. So the test can pass without ever exercising one of the two wraps. Both wrap paths should be checked every run.

Right now the test runs exactly two iterations, one with name_counter at 98 and one at 99. Each sets yaseen_counter to 82 and rehman_counter to 78, backdates last_date by a day plus a minute, and reopens home. Then it infers which surah was shown from whether yaseen_counter reset to 0, and asserts the matching rehman_counter and verse_ref text. Because the app chooses the surah at random, two iterations may both land on Yasin or both on Ar Rahman. The assertions still pass, but one wrap path goes untested.

Seeding the random source would be cleaner, but that needs an app-side hook, and I want to keep this to the test file. Instead I loop over simulated days, alternating name_counter between 98 and 99 via day % 2, and record which surah wrapped on each pass. The loop stops once both have been seen, with a cap of 40 so it can't run forever. At the end I assert that both wrapped. With a fair pick, missing one surah across 40 draws is vanishingly unlikely.